On the home screen, community info behaves differently depending on the connection. On Wi-Fi it goes through a separate path rather than the normal community request that mobile data uses, so the two can show different results. The banner also fails to fill when the adapter already exists but has no posters. The check for whether a current community is set compares the community object with an empty string, so it never catches an empty community ID. Reloads after payment, a manual refresh or a pull-to-refresh should request the right community the same way on any network.

Today `getCommunityInfo` first checks that a network is available and then splits. On Wi-Fi it calls `resetData()` and `getIsNetworkCommunityInfo()`. On anything else it builds a JSONObject using `MyApplication.getOwnerFlag()` and posts it to `ApiUrls.communityUrl` with `mCallBack`. With no network it falls back to local community data. The Wi-Fi branch is the odd one out, and I want every connected case to use the same post to `communityUrl`. So I'm dropping the Wi-Fi/GPRS split and keeping only the request-building path. The offline branch stays as it is.

The community guard is wrong in several places. `mCurrentCommunity` is a community object, not a String, so `!mCurrentCommunity.equals("")` is always true. In practice the guard only checks for null, and `communityId` gets overwritten even when `commID` is empty. The intended check is on `commID` itself. This pattern appears in the payState one-shot reload, in the refresh method that resets `currentCommunityIndex` and calls `resetData()`, in the "9999" payResult handler, and in `HomeRefreshListener`, which reads `fragment.mCurrentCommunity`. I'm fixing all of them the same way so they all decide alike. When there is no usable current community, the previous `communityId` is kept and reloaded, as the comment in `HomeRefreshListener` describes. One edge case I still need to check is whether `commID` can itself be null, because calling `.equals` on it would then throw.

In the banner setup, an existing `mBannerAdapter` only receives `commInfo.pic` when `isPostersEmpty()` returns false. That means an empty adapter is never filled. I'm inverting the condition so an empty adapter gets the posters. I should still look at whether an adapter that already has posters ought to refresh them when a different community loads, because with this condition it won't.

Tests should cover several things. First, a connected device on Wi-Fi should post to `communityUrl` just as it does on mobile data. Second, an empty `commID` should leave `communityId` unchanged in each reload path. Third, a non-empty `commID` should replace it. Finally, a banner adapter with no posters should pick up `commInfo.pic` on the next successful load.